When a PKCS #7 signed message is decoded, the content-info decoding for every version (1 through 4) should use the configuration handed to the decoder. Today those calls refer to `providerConf` instead, so the caller's configuration is probably bypassed or the code no longer lines up with its surroundings.

In `PKCS7SignedMessage`, the switch on `getVersion()` decodes the content. For versions 1 and 2 it calls `decodeContentInfo`. For versions 3 and 4 it calls `decodeContentInfo` when the content type OID equals `PKCS7RawMessage.OID`, and `decodeEncapsulatedContentInfo` otherwise. All three calls pass `providerConf`. The configuration in use here is probably named `configuration`, so `providerConf` is likely a leftover name. I still need to check where `providerConf` is declared. If it no longer exists, the class does not compile. If it survives as a field, the decode silently uses a configuration other than the one the caller supplied.

The fix is to pass `configuration` in all three places. That keeps every version branch and both sides of the OID check consistent, so no path is missed. Nothing else in the decode flow needs to change. A test should decode one message of each version, including a version 3 or 4 message whose content type is the raw OID and one whose content type is not. It should check that a caller-supplied configuration, such as a specific provider, is the one the decoding actually uses.